Nag-screen banners that contain characters such as "#", "%" or "?" (for example an inline colour or "20% off?") come out cut short or garbled in the web view. The banner HTML should render exactly as the server sent it. The HTTP client used for each fetch should also release its resources when done.

Right now the background task fetches the banner JSON and unescapes the entities (&lt;, &gt;, &quot;, &amp;). It then hands the markup to mWeb.loadData with "text/html". That call treats its data like a URL, so a "#" can be taken as the start of a fragment and a "%" as the start of an escape. Banner text with those characters then shows up wrong. I could percent-encode the string myself, or base64 it, before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, which is simpler and harder to get wrong. The HttpClient's connection manager is also never shut down. I'll do that in a finally block so it runs whether the fetch succeeds or one of the caught exceptions fires.

The test should serve a body with a style attribute holding "#c00" and text like "20% off?". It should then assert that the exact unescaped string reaches the web view through the base-URL load. The existing check that a failed fetch loads nothing needs to look at the same base-URL load.